In DialogClickListener, the onClick parameter that tells which dialog button was pressed is named "i". That gives no hint of its meaning and reads like a loop counter. It should get a descriptive name so the branching on positive and negative buttons is easy to follow, with behavior unchanged.

The onClick callback gets the pressed button as an int and compares it against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive, it either goes back through FragmentLauncher.goBack() or loads local content, depending on whether requestAllFilesAccess returns true. On negative, it goes back. Any other button loads content. The logic is fine, but the parameter is called "i", so a reader has to recognize the interface signature to know it holds a button identifier.

I'm renaming it to "which", the name Android's own DialogInterface.OnClickListener uses for this argument. The comment and the comparisons then line up with the documented meaning. This is a local rename of a method parameter, so callers, the overriding signature and runtime behavior are unaffected, and nothing elsewhere needs to change. The only concern is catching every use inside the method, which is just the two comparisons. No new test is needed beyond existing coverage of the three branches.